The use case that gives ConversationsViewModel its conversation lists has an unclear name, GetConversationsUseCase2, which says nothing about what sets it apart. It should get a name that shows it picks a conversation list by status, so the view model and its wiring are easier to read.

Today ConversationsViewModel takes a GetConversationsUseCase2 as getConversations. Per its doc comment, that class wraps the seven list use cases (open, missed, reopened, closed, monitored, queued and recent). It returns the conversations of one list through that list's use case, and fails with an invalid request for ALL_CHATS. The trailing "2" hides this. It reads like a leftover duplicate, not a use case that dispatches on status. I am renaming the class to GetConversationsByStatusUseCase. That describes its job without changing behaviour. I am keeping the constructor parameter name getConversations, so the view model body stays as it is.

The rename has to reach everything that names the type. That means the class declaration, the import and constructor type here, and ConversationsViewModel_Factory. In the factory I update the import, the doc comment, the construction in get(), and the newInstance signature. Any tests or DI modules that still refer to the old name need a check too. Nothing changes at runtime, so a successful build, plus the existing view model tests still passing, should be enough to cover this.